On the crop screen that opens after a camera shot, the picture takes a moment to load. If the user taps turn, vertical flip or horizontal flip before it appears, those taps should simply be ignored. They should not fail, and they should not be applied later to the loaded picture. Once the shot is showing, the picture must look exactly as taken, and the turn button must work normally from then on. Quick or impatient tapping should never break the screen or leave the shot oddly oriented.

The crop activity is started with a "path" extra pointing at a JPEG in the external cache. The file is consumed at once, since the existing helper asserts it no longer exists right after start. The picture then only becomes visible after the main looper runs for a while, which is why cropCameraShot idles it for two seconds. During that window the rotate, vflip and hflip handlers probably reach for a bitmap that isn't set yet. That either throws, or changes some state that is applied to the shot once it arrives. The guard belongs in the crop activity's handlers: if nothing is shown yet, return and change nothing. I would rather drop those taps than queue them, because the user never saw what they were turning.

To test the window before the load, I split the existing helper. A new startCrop writes the shot, starts the activity and checks the file is gone. cropCameraShot then calls it and does the idling, so existing tests behave as before. The new test taps all three buttons before idling and then idles.

The test pins down three things. None of the taps throws. After loading, the colours sampled with the existing at helper sit where the untouched 400 by 200 shot puts them. And a single rotate afterwards moves the blue sample to where one turn should land it, which shows the early taps did not disable or distort later ones. The red and blue checks use the usual tolerance of 40 in Host.near.